Each time the notify-me action runs, a new single-thread executor is created and never shut down. Its worker thread can linger, so repeated taps build up idle threads and resources. Each invocation should clean up after itself once its background task is queued.

Right now the invoke path of NotifyMeFunction reads the first Resource from the source's liveData, creates a MutableLiveData, and hands a NotifyMeTask to a fresh Executors.newSingleThreadExecutor(). It returns the empty LiveData at once, and the task posts its result into it later. The executor reference is thrown away without shutdown(). A single-thread executor from Executors is probably not reclaimed promptly on its own, so its idle non-daemon worker thread can linger after every call. That is a slow leak on a user-triggered action.

The smallest fix keeps the per-call executor but holds it in a local ExecutorService and calls shutdown() right after execute(). shutdown() does not interrupt work already submitted. It only stops new submissions and lets the thread end once the task finishes, so the async contract and the returned LiveData behave as before. I could move to one shared executor, but that changes concurrency across calls and who owns its lifetime, and I want to keep this narrow. A test should check that the task still runs and posts into the returned LiveData even though shutdown happens right after submission.